The button click sounds and the looping background music call the ExoPlayer library through type and method names whose meaning is unclear: o00oO0o_2, o0O000O, OooO0OO_2, OooOo0o and o00000oo. Nobody can tell from reading what these calls do. They probably do not match the library's documented API, so the sound code is hard to maintain and may break against a normal build of the library. The sound code should use the library's documented player and media-item API. Behaviour must stay the same: separate players for music and each click, looping music, and the mute setting honoured.

ClickManager holds three players: musicPlayer, mDownPlayer and mUpPlayer. Each is created with o00oO0o_2.OooO0OO_2(Utils.app).OooOo0o(). playMusic builds an item with o0O000O.OooO0Oo on a streamed mp3 address and hands it over with o00000oo. It then calls setRepeatMode(1), prepare() and starts playback. The down and up sound methods do the same with asset URIs under file:///android_asset/normal/. Both return early when ShareVM.musicEnable.value is false. The prepare, play and setRepeatMode calls already use readable names. Only the construction, the item type and the set-item call go through names I cannot read.

Reading the shape of those calls, they line up with the library's normal API. A static factory takes a context and is finished by a build step, which is ExoPlayer.Builder(context).build(). A static factory takes a Uri, which is MediaItem.fromUri. A single-item setter is called right before prepare, which is setMediaItem. I will swap in those public names and change the imports to com.google.android.exoplayer2.ExoPlayer and MediaItem. I am not moving to another player or wrapping playback in a new helper. A direct rename keeps each call site's behaviour as it is and keeps this change small.

Some things must stay as they are. There are still three separate players, because the class comment says a click must not replace the looping track. The musicEnable guards stay. The repeat mode stays at 1, which should be the library's repeat-one mode. Writing it as the named constant would read better, but that is a separate choice, so I leave the value alone. Every call still sets a new item and calls prepare before play. So a fast second tap restarts the click sound, exactly as it does now.

PlayerUtil has the same pattern: one shared mMyPlayer built the same way, and playButton loads an asset path through the same item and set calls. It needs the same rename, or the project will still refer to the unclear types. After that I should search the project for any other use of o00oO0o_2 or o0O000O, and check that the ExoPlayer dependency in the build provides the public Builder API.

A test should check three things. playMusic gives the music player an item with the expected mp3 address and sets repeat mode 1 before playing. The down and up methods and PlayerUtil.playButton each load their asset URI on their own player. When musicEnable is false, none of them touch a player. A fake or spy player is enough for these checks. Real audio output does not need to be asserted.